BidAuctionPermissionCheck's invoke casts the freshly created coroutine instance to a scope type it does not implement and calls invokeSuspend on that. This is wrong and leaves an unneeded import in the file. Invocation should go straight to this lambda's own invokeSuspend.

Right now invoke(p0, p1) calls create(p0, continuation), pushes the result through Object to CoroutineScope, and calls invokeSuspend on it. create hands back a new instance of this same SuspendLambda subclass, so CoroutineScope is the wrong type here. The scope is the receiver argument, not the lambda object. I also doubt CoroutineScope declares invokeSuspend at all, so the call is probably broken or at best misleading. The double cast through Object hides the mismatch, which is a warning sign in itself.

The fix is to cast the result of create to BidAuctionPermissionCheck and call invokeSuspend(Unit.INSTANCE) on it. That matches how a SuspendLambda's invoke normally starts itself. I'm choosing this over casting to a generic base type because the concrete class is exactly what create returns. With the cast gone, the coroutines.CoroutineScope import has no remaining use, so I'll remove it. I assume the create override still returns a new BidAuctionPermissionCheck, and I should check that. A test should call invoke with a scope and a continuation and confirm it runs the permission check's body with no ClassCastException.